The exercise report screen works for a paper, where it shows a knowledge map of the paper's questions with the user's right answers. A chapter exercise (homework) record should get the same report: a title naming the chapter, the same knowledge map built from the homework's questions and the user's answers, and the wrong-analysis button opening that homework's solutions showing only the questions answered wrong. Today there is no check that a homework report behaves this way, so it can quietly break or drift from the paper report. Users opening a chapter exercise record should see a correct map and their mistakes.

The report test so far covers only the paper case. A fake server on this machine answers the report's requests, and the test reads the knowledge tree's rows, such as the chapter header "第一章 总论" and "会计要素　答对 1/2". Nothing pins down what happens when the screen opens from a chapter exercise record, which carries a homeworkId and a userHomeworkId rather than paper extras. A homework probably loads its data through a different path: its info from work/homeinfo, the user's answers from work/answer_detail, then the same knowledge_points and note lookups the paper map relies on.

I want one test that starts ExerciseReportActivity with homeworkId "11" and userHomeworkId "22" and drives it to a finished map. The dispatcher answers by path. The homework is named "第一章" and has two questions, 101 and 102. Question 101 has is_right 2 and question 102 has is_right 0. Only 101 carries knowledge point 7, "会计要素", and the note tree puts point 7 under "第一章 总论". Every other path gets an empty object inside the usual status wrapper, so an extra request cannot fail the screen.

The loading is asynchronous. Like the paper test, I poll: sleep briefly, idle the main looper, and stop once the tree's adapter has at least three rows, with a bound of 250 tries. That keeps the test from hanging while still waiting for real network callbacks.

The assertions need to cover what differs from the paper case. First, the middle title reads "章节练习·第一章", which shows the report knows it is a chapter exercise and takes the name from exerciseInfo. Second, the map row reads "会计要素　答对 1/1". That fixes two things at once: only the question linked to a knowledge point counts toward it, and is_right 2 counts as right. If the code treated only 1 as right, the row would read 0/1. Third, clicking mRbWrongAnalysis must start HomeworkSolutionActivity and not the paper's solution screen. To check the filter, I build that activity from the started intent and require its vp_solution pager to hold exactly one page. With two questions and one wrong, one page means only question 102 is passed on.

I am keeping this in the existing test class rather than a new one because the claim is that a homework report is the same map as a paper report. Putting both cases side by side makes any divergence visible, and the class comment should say so. A related change is coming to the chapter exercise count screen, where the wrong question book's redo (mode 5) keeps its mode. This test does not touch that. The report activity itself still needs a look to confirm it branches on homeworkId as the test expects.